The main screen's voice handling has drifted from what the user actually sees and hears. Speech output ignores the user's locale and speaks raw text. When the user says "the second one", the row number is looked up in a stored "Actions" setting rather than in the list on screen. Tapping an intro suggestion may give a different phrase from the one displayed. The "busy" state can still be set after a request has been handled. Voice commands, suggestions and spoken replies should all follow the screen and the current profile.

Right now the activity builds its TextToSpeech with a null listener, so it never picks a language. In speak, the text from Html.fromHtml is only stripped of "|" and trimmed before it is queued. So any speech-specific formatting or locale choice has to happen somewhere else, and at the moment nothing does it. I'll pass an OnInitListener that, on SUCCESS, calls setLanguage with the locale FormatUtils.getSpeechLocale chooses. In speak I'll route the text through FormatUtils.formatForSpeech. onInit probably arrives after the constructor returns and the field is assigned, but that ordering is worth a check. While I'm in onCreate I'll also record largeScreen from FormatUtils.isTablet. FormatUtils also needs hooks when settings change. refreshSettings will call updateTextColors, and onProfileChanged will call FormatUtils.onProfileChanged before it refreshes.

findActionIndex splits the "Actions" setting on "|" and returns the 1-based position. That setting is not what the user is looking at. I'll walk responseAdapter's rows and compare each with getListItem(i) using equalsIgnoreCase, still returning i + 1 or -1. getSuggestion has the same mismatch: it asks suggestionTracker for the suggestion in a slot, which may not match the intro row shown. It should just return getListItem(row). I need to confirm that callers pass the same row index that getListItem expects. I also need to check that getListItem returns plain text, so the comparison against a spoken phrase is fair. A null phrase threw before only when the "Actions" setting existed, and now throws only when the list has rows.

For busy state, setProcessing currently couples busy to isProcessing. I'd rather busy describe only the window in which the parsed variants are being handed to processResult. So setProcessing stops touching busy, and the variant loop sets busy to true before it starts and back to false after. The old loop returned early on the first handled variant. I'll replace that with a handled flag that ends the loop, so there is one exit path. It clears busy, calls setProcessing(false), and shows "Try saying again" only when nothing handled the request. An exception is logged and falls through to the same path, so busy cannot stay stuck. I'll probably check that isBusy reads busy and not isProcessing.

updateWakeUpMode reads "WakeUpMode" from settings on every call, which can override a value the rest of the activity has already decided. It should act on the wakeUpMode field as it stands. Where that field is assigned from settings needs a look, so that dropping the read doesn't leave it stale. After the voice modes load, I'll copy facebookMode into facebookFeedMode so the feed has its own reference. expandTip currently appends the subtitle to the row text. It will instead mark the row as long via markLongListItem, which sets item.state to 1 so the row gets the accent card.

These changes depend on neighbouring classes. ContactVoiceMode now reads parent.contactDirectory, so that field has to exist here. LocationFinder's getName and getPhoneNumbers now take Object and cast to PlaceResult, and callers in this activity should compile against that. FacebookClient now signs in only when FacebookEnabled is "Yes", which fits facebookFeedMode being wired separately.

Tests should pin down several behaviours. findActionIndex returns the 1-based row for a case-insensitive match against the displayed rows and -1 when nothing matches. getSuggestion(row) equals getListItem(row). For the variant loop: it stops at the first handled variant, leaves busy false afterwards even when processResult throws, and shows the retry message only when no variant was handled. Finally, speak hands formatted text to the engine and records it in spokenTexts.